The renderer auto-detection probe for the primary renderer never passes. Each of the four probe blocks in ClientSync writes option value 4 to rendererChoice, benchmarks with renderer 1, and then accepts the result only if activeRenderer reads back 1. So the primary renderer is probably never chosen automatically, even on machines that support it. The probe should ask for the same renderer it measures and checks for, so that a capable machine ends up on the primary renderer.

Each primary probe does the same thing. When tryPrimary is still set, it calls setOption on rendererChoice and then saveWorldData. It then runs measureFrameRate(1, 1000, …) to get primaryScore, and counts the result only when activeRenderer.getValue returns 1. The written value is 4, but both the measurement and the check use 1. Unless writing 4 somehow makes activeRenderer become 1, which I don't expect, the check fails. The comment above the first block even states the mismatch outright: "writes option value 4, measures with 1". So the mismatch is the cause, and the probe's success path is probably dead.

The smallest fix is to write 1 to rendererChoice in all four places, so the choice, the measurement and the check agree. I could instead change the measure and check to 4. But the final test against activeRenderer == 1 plainly decides what counts as primary success, so 1 is the intended value. The extra integer argument to setOption is different in every block, and I keep each one exactly as it is. The comment on the first block also has to change so it says the probe writes 1.

I don't change the ordering that the comment explains, where the renderer-3 driver check can clear tryPrimary first. Later fallback logic that compares primaryScore with other scores probably needs a look, because it may never have seen a real primary score before. A test should set tryPrimary on a machine that can run renderer 1. It should then confirm that rendererChoice holds 1 during the measurement, that activeRenderer reads 1 afterwards, and that primaryScore is kept. It should cover all four blocks.